Impressions of the browser interstitial never reach its ad limiter. The count stays at zero, the last-run time is not saved, and the limiter keeps allowing more shows. Every impression should be counted and its time stored, so the frequency cap actually holds.

Today the InterstitialAdLoader constructor builds a FullScreenContentCallback whose handlers log things like "Ad showed fullscreen content." and probably feed the limiter on impression. But it lives only in a local variable. Nothing outside the constructor can attach it to the loaded interstitial, so the limiter bookkeeping probably never runs for real shows. Rather than duplicate that logic wherever the ad is shown, I'll store the same object in a public final field, contentCallback, documented as the callback to set on the interstitial before it is shown. The show path, probably in AdManager, still needs a look and an update so it calls setFullScreenContentCallback with this field before show(). If it is set after show(), the impression is lost.

The test should build the loader the way AdManager does, with an IndexBannerAd limiter and the browser load and show listeners. It checks that showing is enabled at first. Then it fires onAdShowedFullScreenContent and onAdImpression through the field. After that it asserts the count is 1, BROWSER_INTERS_LAST_RUN in prefs is positive, and isShowEnabled is now false.